Our DI factories implement and take types with opaque names like `q0.b.c` and `u0.a.a`. This hides that they are Dagger factories fed by `javax.inject` providers. They should be declared against the standard Dagger and `javax.inject` types, so readers and tooling see what they are.

Today `LoyaltyRemoteFactory` implements raw `c` from `q0.b`. It holds `retrofitProvider` and `remoteMapperProvider` as `u0.a.a<LoyaltyApi>` and `u0.a.a<LoyaltyInfoConverter>`, which the constructor assigns directly. The names say nothing about their role, so nobody can tell these are a Dagger `Factory` and `javax.inject.Provider` without chasing the types. I switch the interface to `dagger.internal.Factory` and the two fields and constructor parameters to `javax.inject.Provider`. I write `Provider` fully qualified here, as this file already qualifies its provider type rather than importing it. I keep `Factory` raw, matching the raw `c`, so the `get()` signature needs no change.

This only works if every factory and every caller moves together. A `u0.a.a` instance can't be passed where a `javax.inject.Provider` is expected. So the sibling factories, the Kotlin `DownloadManagerFactory` and `ViewModelFactory`, and any component wiring that builds these factories probably need a look too. The minimum test is that the module compiles. A small test could then build `LoyaltyRemoteFactory` from two lambda providers and check it is a Dagger `Factory` that keeps those exact providers.